The DAO layer names its shared lookup and delete helpers inconsistently: some DAOs call findByBo, others deleteByExample, deleteBo or a plain delete, all for the same kind of operation. That makes the DAOs hard to read and easy to misuse. Every DAO, including the soft-sign user-group one, should use one consistent naming for "find rows matching this example" and "delete rows matching this example". Behaviour must stay the same.

In SoftSignUserGrpDao, the lookup of units by group ID and the lookup of one unit/group pair both build a SoftSignUserGrp with only the relevant IDs set and pass it to findByBo. The seal sync loop calls delete on a softSignUserGrp when its "linked" flag is false, and calls update when "main" differs. I am moving these calls to the common names used across the DAO base class: findByExample for example-based lookups and deleteByBo for example-based deletes. The other DAOs, such as SmtpSignClientsDao and PersonShadowManager, get the same mechanical treatment, so no caller keeps an old name.

The lookups are straight renames. The existing SQLException handling and the null return for an empty list stay as they are. The delete deserves more care. Here the object is probably a full row taken from the earlier lookup, so it has its IDs and main flag set. I still need to confirm that deleteByBo matches on all set fields and removes only that pair, not more. A test should check this. Unlinking one seal should delete exactly that unit/group row and leave the others. A change of "main" should still go through update. The group lookup should still return every linked unit.